If the meeting requests tab of the schedule is opened while its requests are still loading, the requests never appear once loading finishes, so "Compiler chat" stays missing. The tab should show the requests as soon as they arrive, whenever it was opened.

The schedule test class already covers the agenda, session and invitations flows, for example accepting "Compiler chat" and checking the backend's pendingInviteResponse. Nothing yet covers opening the third tab while its data is still loading. My guess is that the requests fragment reads its data once when it is created and misses the later load, but that is an inference. I still need to look at how MeetingRequestsFragment gets its list and at the shared schedule state it probably depends on, so the real fix is likely in that fragment or its view model, not in the test.

The test should open the schedule on tab 2 right away, without waiting for a load first, then await MeetingRequestsFragment and require that it shows "Compiler chat". That pins down the late-arrival case. The existing openSchedule(tab =) and await helpers fit this. The test also needs the MeetingRequestsFragment import.